In ActivityRankFrag, the code that sizes the two level tabs uses throwaway names (`re`, `param`, `param2`). These make the layout math harder to follow than the comment above it. A reader should see at a glance that one computed width is shared by the level-one and level-two tabs, and which layout params belong to which tab. Behavior must stay exactly the same.

Right now the fragment computes half the screen width minus 28dp, plus 7dp, and stores it in `re`. It then casts the layout params of `ll_level_one` and `ll_level_two` to FrameLayout.LayoutParams as `param` and `param2`, sets each width to `re`, and reapplies them before calling `loadRankList()`. The comment explains the intent well, but the names give no hint of it. `re` could mean anything, and `param2` only says "the second one." I'll rename them to `tabWidth`, `levelOneParams` and `levelTwoParams` so each name matches the tab it configures.

This is only a rename of locals, so I keep the expression, the casts, the order of the set calls and the surrounding comment unchanged. I could also pull the repeated get/set/apply into a small helper. With just two tabs, that would add indirection for little gain, and the goal is readability, not restructuring. The variables are method-local, so nothing else needs editing. No new test is needed. If one exists, it should still check that both tabs end up with the same width from the formula, for example 519px on a 1080px, density-3 screen.